The click listener for evaluation status casts items from the owner's display list to EvaluationStudentListPojo every time it calls onStudentClicked. These casts are noise and can fail at runtime. The display list should be typed so that the student is passed directly, with the compiler checking the element type.

Today, in both the regular branch and the Live JAM branch, EvaluationStatusClickListener reads the student from owner.getDisplayList() at the clicked position and downcasts it to EvaluationStudentListPojo before handing it to listener.onStudentClicked. The cast is needed because getDisplayList() probably returns a raw or loosely typed list. That means any wrong element would only show up as a ClassCastException on click, not at compile time. I don't want to keep a cast inside the listener as a guard. The better fix is to give getDisplayList() a concrete element type, so the cast is unnecessary and the compiler enforces what goes into the list.

The main work is therefore elsewhere. The owner's getDisplayList() signature and its backing field need the generic type, and every site that adds to or reads from that list needs a look, so that nothing else still stores a different type or casts. The comment about position indexing the display list at click time still holds, because the lookup stays the same. A test should click an item in each branch and check that onStudentClicked receives the exact EvaluationStudentListPojo at that position.